On the friends screen of a fresh account with no friends, the empty notice shows, but the friend-request row can end up covered by the empty picture and text, or the empty list still takes up space. The request row should stay on top and tappable, and the list should be hidden while it is empty.

Today the test for MyFriendsMainActivity clears the "friends" friendships from the ApiServer store and checks only that the empty notice string is visible. That passes even if the empty-state image and text sit over the friend-request row, or if lv_list is still shown behind them. A user can then see the request entry and be unable to tap it. The layout probably stacks the empty view in a way that covers the row above it, and probably keeps the list visible whatever the item count. Where exactly this happens in the layout or activity code still needs a look.

I am fixing this in the screen itself: when there are no items, the list goes away and the empty view is placed so the request row stays on top. A change to the notice wording alone would not fix anything. The test should pin two things. First, AppUser.unusableControls over the content root returns an empty list, so no control is covered. Second, lv_list is not shown while the list is empty. The failure message includes the unusable controls so a regression is easy to read.